Callers switch the main screen's bottom navigation by passing bare integers such as 0 or 1 to `setNavigationByUserType`. A reader cannot tell which tab a number selects, and the call sites drift silently if tab order changes. Calls should name the tab they intend (bookshelf, book market, and so on), so jump logic stays readable and correct.

In `MyInformationActivity`, the "shelf" action calls `mainActivity.setNavigationByUserType(0)` and the "bestselect" action calls it with 1, then each calls `finish()`. `IntentActivityUtil` does the same for bookshelf, bestselect, discover, account, must_read and the default branch, using 0 through 4. Nothing at these call sites ties a number to a tab except nearby comments. I want each call to use a named constant on `MainActivity`: `MAIN_FRAGMENT_TYPE_BOOKSHELF`, `BOOKMARKET`, `BOOKTYPE`, `MINE` and `BOOKRANK`. Those constants probably need to be defined there if they are not already.

The constants must keep the old integer values: 0 for bookshelf, 1 for market, 2 for type, 3 for mine and 4 for rank. Otherwise behaviour shifts. That matters most because the `intentActivity` string extras ("0", "1", …) in the cold-start path stay raw and still carry those numbers. It is worth checking how `MainActivity` parses that extra so the two paths agree. A test should pin that each constant maps to the same tab as before. It should also check that "shelf" and "bestselect" still select that tab and close this screen.